The test helper that polls for a condition declares its own one-method interface, even though the standard boolean supplier does the same job. It also ends with an assertion that checks nothing useful. Tidy the helper so it stays plain and honest, and keep its timeout behaviour unchanged.

In BluetoothPeripheralTest, settle takes a private Condition interface whose only method is holds. That makes it the same as java.util.function.BooleanSupplier, which the other screen tests already use for their waiting helpers. The loop runs the main looper until the condition holds, sleeps 5 ms between tries, and fails with "timed out" once its 5000 ms budget is spent. After the loop, settle calls assertNotNull on the condition object. That call can never fail in a useful way: the condition has already been called, so a null would have thrown earlier.

I will swap the private interface for BooleanSupplier and call getAsBoolean. Callers pass lambdas, so they should compile unchanged. I will also drop the dead assertNotNull and its import. The 5-second bound, the looper idling and the failure message all stay as they are. No new test is needed. The existing tests that use settle are what matter, and they should pass exactly as before.